Two helpers each fetch a URL and save the response body to a file with their own near-identical copy of the same request, status check and write. I want one shared way to download to a file, so both behave alike and fixes apply in one place.

Right now `DownloadHelper.resume` and `PatchHelper` each build an OkHttp `Request`, run it on `HttpHelper.client`, create the target directory and copy `response.body` into a file. They differ only in how they treat a bad status. `DownloadHelper` silently returns from `runCatching`, so the URL stays queued. `PatchHelper` throws through `check` with a "patch" message. I'll move this into a `download(url, file)` function on `HttpHelper`, next to the client. It checks `isSuccessful` before touching the file, then creates `file.parentFile` and copies the body. Putting it there rather than in either caller keeps the client details in the http package, and both callers can drop their `okhttp3.Request` import.

For `DownloadHelper`, a failed status now throws inside `runCatching`. That is caught, and `queue.remove(url)` is skipped, so the URL is still kept for the next resume as before. `PatchHelper` still throws before saving `PATCH_VERSION`, but its message becomes the URL plus the status code. Tests should pin these cases. An error status throws and creates no file. A success writes the body and creates a missing parent directory. A failed download leaves its URL in the queue.